When the firm-types service is asked about a specific firm, it answers with that firm's invoice types. When it is also asked about an invoice type, it answers with the contract types. The mobile container output cannot hold either list, so those answers are lost during parsing. The bill payment flow needs these lists to let the user choose an invoice type and then a contract type.

Today InvoiceFirmTypesMobileContainerOutput holds hasNoAvailableAccount and the firmTypes list, and nothing else. Since it extends BaseGsonOutput, it is probably filled by Gson field-name mapping, which silently drops any JSON keys it has no field for. To keep the extra data, the container needs two list fields: one for invoice types and one for contract types. They reuse the existing InvoiceTypeMobileOutput and InvoiceContractTypeMobileOutput types from the payments package, so I don't have to invent parallel models. I'll put a short comment on the fields saying when each one is filled.

There is one edge case. On a plain request, both fields stay null, so callers must null-check them. The class also has a Parcelable CREATOR. I still need to check whether writeToParcel and the constructor have to carry the new lists, or whether the object is only used inside the activity. The sibling payment-instruments output gets a similar values list. A test should parse a sample response for each kind of request and check that the right list is filled.